The JSON request class is hard to read and use because of its naming. A JsonFactory is reached through `getParams()`, and the owning object comes back as a `Response` from `getRequest()`. A constructor parameter has the same name as its type. The parser's factory is called `options`.

I want names that say what each thing is: a JSON client, its JSON factory, and the parser's JSON factory. Callers and maintainers should not have to guess, and behaviour must stay exactly as it is.

Today `ApiRequest` takes a `RequestContext` whose parameter is itself named `RequestContext`, so the variable shadows the type. It builds a `JsonHttpContent` from `getParams()`, which is really a JsonFactory. It sets the wrapper key to "data" when the context's parser, cast to `WrappedJsonParser`, has any wrapper keys. `getTypedRequest` casts `super.getRequest()` to `RequestContext`, while the override of `getRequest` is typed as `Response`. `createException` repeats that cast just to reach the factory. `WrappedJsonParser` calls the same factory `options` and names its class parameter `messageTest`. None of these names match what the objects are.

I'll make this a pure rename rather than add new accessors beside the old ones, since keeping both would leave the confusing names in use. The context becomes a `JsonClient` exposing `getJsonFactory()` and `getParser()`, and the base accessor becomes `getClient()` returning `Client`. `ApiRequest` adds a typed `getJsonClient()` and routes `createException` through it. `BaseRequest`, the client classes, the parser builder and every caller need matching renames, which still need checking across the project.

Behaviour must not move. A null entity still sends no content, and the cast still throws ClassCastException for other parsers. `requestData` keeps the original entity. Tests should pin the "data" wrapper when wrapper keys exist and none when they don't, null-entity content, `requestData` identity, and that `createException` uses the client's factory.